The "test connection" action on the data source edit form reports a failed connection even when the entered connect string, username and password are correct. Testing should use the credentials as they are and report success whenever the data source is actually reachable.

At the moment, the test handler reads the connect string, username and password, then runs EncryptUtils.aesDecrypt over both credentials before building the DatasourceModel passed to OlapManagerHelper.testIsOnline. The values reaching this point are probably already in the form testIsOnline expects, either plain entries from the form or values that DatasourceModel or the helper handles themselves. Decrypting them again turns good credentials into something the server rejects, so the user sees the failure message and not "连接成功。". I still need to confirm where username and password are filled in earlier in the method, and what DatasourceModel does with them.

The fix is to pass username and password straight into DatasourceModel and drop both decrypt calls. I don't want to handle it with a guard that decrypts only when a value looks encrypted. That guess would be fragile, and it would still put two conversions on one path. The saved-record check through DataConnectCacheUtil.checkDataSource when id is non-zero stays as it is. A test should confirm that valid plain credentials give the success notification, for both a new record and an existing one, and that wrong credentials still show the failure message.